Some screens need a retry button whose label is the localized "Retry" text. They also need a shelf section header that shows an icon and a title. Today the shared UI utilities provide neither, so each screen would have to build these pieces by hand and could drift in wording or layout. The wanted result is one reusable version of each.

The utilities class has small shared helpers such as setCompositeKeyHash, but nothing for a retry label or a shelf header. For the label I want a static composable block I can hand to a button as its row content. It reads the string hub_retry through RegexUtils.getString with the composer, so the text follows the device locale, and renders it with BasicText using default arguments. It has to respect the usual skip check: when composer.X reports that nothing changed, it skips with a0. One of the store's empty-state callbacks uses the same hub_retry string through PanelContents.textAction, so the wording stays consistent across screens.

For the header, ShortcutSection takes a title, the shelf, an icon and a modifier. It delegates to FoundationComposables.sectionHeader. The shelf is accepted but not read, because its items are drawn by their own section. Bit 3 of mask (value 8) means the caller left the modifier at its default, so I pass null in that case. A test should check that the label shows the localized text, that a default-mask call yields a null modifier, and that an explicit modifier is passed through.